The headset/Bluetooth receiver and a few other helpers still talk to the activity through members that are not what the note activity has (`audioPlayer`, `pendingFlag`, `setCurve`, `setMute2`). As a result, headset plug/unplug and Bluetooth connect/disconnect do not reach the pen-sound audio manager. They should switch its output type and mute it, and they should build against the activity's real fields.

Right now the receiver reads `activity.audioPlayer` and calls `setCurve(1)` or `setCurve(2)` when the wired headset `state` extra is 0 or 1. For Bluetooth states 0 and 10 it calls `setMute2(false)`, and for 2 and 12 it calls `setMute2(true)`. None of that lines up with `NoteActivity`, which holds `mSmpsAudioManager` and the pen sound flag `mPenSoundOn`. I'll point every call at `mSmpsAudioManager`, using `setOutType` for the curve values and `setMute` for mute. I keep the null checks, because the manager starts out as null. The state-to-value mapping stays as it is.

In the 2/12 branch the old code checks `NoteActivity.instance` and reads `pendingFlag` into a local that is never used. I'll check `activity` instead and read `mPenSoundOn`. It's still dead, but harmless, and it keeps the behaviour the same. For this to work, `mPenSoundOn` has to drop `private`, and `PreferenceChangeListener` writes to it. `SettingsObserver` also needs the same manager rename for `updateVolume`. A test should check that each headset and Bluetooth state produces the expected `setOutType` or `setMute` argument, and that nothing breaks while the manager is null.